In the employee-wise inquiry screen, the offline lead objects built from each server item before being written to the local inquiry database are named `recordingItem`. That name looks left over from audio-recording code and says nothing about what the object is. The sibling inquiry list screen has the same naming. Readers of the sync code should see plainly that these are inquiry leads, with no change in what gets stored or when.

Today, in `Emp_wise_Inquiry`, every server item in the sync loop becomes an `OfflineInquiryLead` built from user_id, emp_id, email, inquiry_id and the other fields. It is then passed either to `getupdateexitproduct` when a matching local row exists or to `addlead` otherwise. In all three branches the local variable is called `recordingItem`, which is misleading next to the surrounding comments about stored inquiry rows. I'll rename it to `inquiryLead` in each branch. Each one is declared inside its own block, so the names don't collide. Constructor arguments and the helper calls stay exactly as they are. I considered pulling the repeated construction into one variable above the branches, but that is a structural change. A pure rename keeps this low-risk and easy to review.

The same rename goes into `InquiryList`, which has the identical three-branch pattern. While there, I'll drop the redundant second `findViewById` for `excelbtn` and the pointless `wallpaperDirectory` alias before `mkdirs`. I'm leaving the odd `id.equals(id)` check and the rebuild-per-item adapter behaviour alone, since fixing them would change behaviour. No test can tell the two names apart. The useful check is that syncing still inserts new leads and updates existing ones with both user_id and emp_id stored, as before.